The application object keeps the brand lists for cars, motorcycles and trucks, and the FIPE reference table id, in slots named queue, pending, cache and lastPlate. The flag for the optimized vehicle API is called adsEnabled, and the generated unique id is stored as selectedState. These names mislead anyone reading the search screens. Rename them so each accessor says what it holds, with no change in behaviour.

In the vehicle search fragment, loadMarcas stores the fetched brand list by tipoCodigo. "1" goes through setQueue, "2" through setPending and "3" through setCache, and the reference id goes through setLastPlate. onCreate then maps "carros", "motos" and "caminhoes" back to getQueue, getPending and getCache, and reads idReferencia from getLastPlate. The comment already warns that the two switches must stay paired. Generic names make that pairing easy to break, because nothing in "pending" says motorcycles. The same problem shows elsewhere. adsEnabled really decides whether SearchFragment calls requestVehicleApi first (the "otim" flag from the version check), and selectedState holds a UUID. I could add comments instead, but names that state the content are clearer, so I rename the fields and accessors to carBrands, motorcycleBrands, truckBrands, referenceTableId, otimApi and uniqueId.

This is a pure rename. The slot order, the tipoCodigo mapping and the fallback to buscarMarcasRemoto in the catch all stay as they are. Every caller has to change together or the build fails: this fragment, PriceTableFragment (setOtimApi, setUniqueId), SearchFragment and its comment, and PlateSearchTest. The existing tests should keep passing unchanged in meaning. The update-check test should still see isOtimApi become true once the "otim":"true" version file is read. A round trip where each type is stored and read back from its own slot would pin the pairing, and I probably need to check whether such a test exists.